The contact manifold point class has misleading field names. It calls its fields position, rotation, impulse and state, but they actually hold a local point, the normal impulse, the tangent impulse and the contact id. Warm-starting code reads like it copies a rotation. Rename them so the contact matching and solver code say what they mean.

BodyState is really one manifold point. Contact's warm-start loop zeroes mp2.rotation and mp2.impulse for each new point. It then copies both from the previous point whose state equals the new point's state. ContactSolver seeds normalImpulse from rotation and tangentImpulse from impulse, and later stores them back into those same fields. The names are wrong: rotation carries the normal impulse, impulse the tangent impulse, position a local point and state a ContactId. That makes the pairing easy to misread, for instance swapping normal and tangent by accident.

I'll rename the fields to localPoint, normalImpulse, tangentImpulse and id, along with set's parameter and the class comment. I'm keeping the class name BodyState, since renaming it would reach much further. Every user has to move together: the matching loop and its comment in Contact, the warm-start, position and store paths in ContactSolver, and Collider's id and localPoint writes. Any other reader of these fields probably needs a look too.

Behaviour must not change, so a test should pin down that matched ids carry both impulses over and unmatched points start at zero.